After a placement finishes, the floating view can stop responding to hide requests. Once a hide or show pass has run to the end, the re-entry guard stays set, so later calls to hide return early. Completing a placement should leave the view ready for the next request.

In hide, the guard is a check on the hiding field. When it is true, the method calls constantDouble, whose purpose is unclear, and returns. Its own comment says the flag is cleared by stopMoving, or when a pass ends after a stop. The path that finishes the placement makes the view VISIBLE and calls startMoving, but it never resets hiding. So when a placement completes normally, without a stop, the flag probably stays true and every later hide call is swallowed.

The fix is to set hiding to false at the end of that path, after startMoving, so the guard still covers the whole placement. Clearing it earlier would reopen the re-entry window. I'll also update the hide comment to name this third place where the flag is cleared. A test should run a full placement, call hide again, and check that it proceeds. It should also check that a hide called during a placement still returns early.